The reply-submit callback for the teacher video detail screen, and the touch handler that goes with it, refer to the screen's views and video data by names that apparently do not match the fields the detail activity actually has, so the code does not build. Posting a reply should still work as it does today: close the emoji panel, restore the emoji button, hide the keyboard, add the reply locally, bump the comment count by one, clear the input, and stop the list's load-more indicator.

On success, this listener reads the new comment id, marks `dataChanged`, hides the emoji panel and the keyboard button, shows the emoji button and hides the soft keyboard. It then builds a `VideoReplyInfo` locally, sets both the shown count and the stored count to the old count plus one, clears the text and hint of the input box, and resets `replyToPosition` to -1. `onFinished` ends the list's load-more state. The logic is fine. The trouble is that it uses `faceContainer`, `keyboardButton`, `emojiButton`, `replyCountText`, `videoInfo`, `replyEditText` and `replyListView`, and `TeacherVideoDetail` probably uses different names for those members.

I'll point the listener at the names the activity really uses: `emotionLayout`, `emotionKeyboard`, `emotionNormal`, `replyCount`, `video`, `messageEdit` and `videoDetailListView`. I could rename the activity's fields to match the listener instead, but that would touch every other use of them in the activity and its layout wiring. Fixing the few outside references is smaller and keeps the activity as the single source of those names. `VideoDetailTouchListener` has the same three panel references and needs the same fix. I still need to check that these fields are package-visible and not private, and that no other helper class uses the old names.

Behaviour must stay exactly as it is, so a check after posting should confirm that the count goes from, say, 7 to 8 both on screen and in the `video` object, that the input is empty, that the emoji panel is closed with the emoji button visible, and that load-more completes whether the request succeeds or fails.